Several problems in the message list code cause wrong or lost messages. When loading messages fails, the caller is never told: the loader is released, but the caller's error handler is not called. When a system message update comes in for an author with no matching entry, an unrelated system message can be overwritten. A dynamic message that cannot be converted crashes handling. When several sent messages fail, the list shows the same entry repeated with only the last text. Each case should behave correctly, so users see accurate conversations and failures are reported.

I'm fixing four separate faults in MessageList. First, the loader's onError override only calls loader.release(), so whoever passed a callback never hears about the failure and may wait forever. The fix is to forward code and info to the callback when it is non-null, before releasing. Second, in the system-message update path the loop scans mList looking for an entry with the same author. When nothing matches, checkMsg is simply the last entry scanned. If that entry happens to be a SystemMessage, it gets its content, time and subType overwritten and is re-added. I'll make the update also require that msg.getAuthorId() equals checkMsg.getAuthorId(). I prefer this to resetting checkMsg to null after the loop because it is local and keeps the found case as it is. I also need to correct the comment, which currently describes the buggy behaviour.

Third, handleDynamicMessage calls setConversationId on whatever messageFactory.convertMsg returns. The convert step probably returns null for dynamic types it doesn't know, which throws. I'll guard only the setter. The instanceof checks that follow are already false for null, so a null message should just fall through; the rest of that method still needs a look to confirm nothing else dereferences it.

Fourth, in the failed-message loop one lastFailedMsg object is mutated and inserted on every pass. mList then holds the same instance several times, all showing the last text, and saveMessage is handed that same object repeatedly. Creating a new Message at the start of each pass fixes this. I should check whether anything after the loop relies on lastFailedMsg keeping its old identity.

Tests should cover these cases. The error callback must fire on load failure. An update for an unknown author must leave a trailing SystemMessage unchanged. A dynamic message that converts to null must not crash. Two failed texts must produce two distinct entries with their own content.